In the card update code, the local that holds the biome's display text is called `biome2`. That name says nothing about what it holds, and it reads like a second copy of the raw `biome` key it sits next to. Readers have to trace its setup to learn that it is the display name, with a fallback to the "unknown biome" string. I want it to carry a meaningful name so the card headline and meta text are easier to follow. This is part of a wider pass that gives unclear locals and fields across the app honest names. Behaviour must not change.

In `CardUpdateTask.run`, `biome` holds the raw legend name picked by `this.index` through `ArraysKt.getOrNull`. The variable `biome2` gets `BiomeNames.displayName(biome)` when `biome` is non-null, and otherwise null. If that result is null, `biome2` falls back to `activity.getFormattedString(R.string.biome_unknown)`. After that it is used in three places: the `setText` call on the card meta view in the revealed-false branch, the `cardHeadline` fallback when there is no POI, and the first entry of `metaParts` when a POI exists. The only problem is the name. `biome2` hides that this value is the localized, user-facing text and is never null after the fallback, while `biome` is the raw key.

I'm renaming it to `biomeName` so it reads as the thing a user sees. The other candidate is to rename the raw `biome` too and keep the pair parallel. I'm leaving `biome` alone to keep the change narrow, and because "biome" for the key and "biomeName" for its display text already tell them apart. Every use of the variable is inside this one method. Nothing outside refers to it, so no other code needs updating. I'll still check that the fallback logic and the null-dropping join in `metaParts` are untouched.

No behaviour changes. A test can still pin down the edge cases around this value. An index outside `legend.names`, or a name that `displayName` returns null for, should show the unknown-biome string. With a POI present, the meta text should begin with the biome name. With no POI and no other headline, the headline should be the biome name.